The rule that flags final, static or private method calls made from a constructor reports some calls more than once. When a local class sits inside a constructor, a call in that local class's constructor is reported again under each enclosing constructor. Each offending call should produce exactly one result so that counts and markers are accurate.

Right now the rule gathers method declarations, keeps only the constructors through MDFILTERS, and then walks each constructor's body to collect method invocations, calling generateResultsForASTNode on mi.getName() for each one. The invocation search probably descends into nested types. That means a local class declared inside a constructor has its own constructor's calls picked up twice: once through the outer constructor's body and once through its own entry in listOfMethods. Deeper nesting repeats the same call once per enclosing constructor.

I'll keep one Set of ASTNode across the whole run and only report an invocation when adding it to the set succeeds. Keying on the MethodInvocation itself, and not on its name node, keeps identity per call site. The other way to fix this is to stop the search from entering nested types, but that would change which constructor owns which call. The set is simpler and matches what the sibling rules are getting. The set has to live outside the loop over methods. A test should put a local class with a constructor that calls a private method inside an outer constructor and expect exactly one result. Plain calls in a single constructor should still report once each.